Saving a form batch has three small problems. The container details record the raw file value instead of the value actually written to the answer detail, so the two can disagree. The Realm instance opened for image handling stays open if anything throws before the close. The batch date label uses a 24-hour hour next to an AM/PM marker, producing times like "14:05 PM". All three should be fixed.

In the loop over file data, the code builds an answer detail with varValue, but the container detail is built from fileData.getfVarValue(). Whatever transformation produced varValue is therefore skipped for the container, and the two records can differ for the same field. Passing varValue to getContainer keeps them consistent. The image branch calls Realm.getDefaultInstance() and closes it only at the end of the block. An exception while building the Image or inside the transaction skips realm1.close() and leaks the instance. Wrapping the body in try/finally is the least invasive fix, because the instance is used throughout the block.

The dateForBatch format is "dd/MM/yyyy' @ 'HH:mm aa". HH with aa is contradictory, so it should be hh (1–12). I won't change Locale handling here. A test should check that for a field where varValue differs from the raw value, the container and answer detail carry the same value. It should also check that a 14:05 timestamp formats as "02:05 PM". Confirming the Realm closes on failure probably needs a mock or an instance count check.